The developer pro-settings screen names its list-row click and toggle callbacks differently from the shared list widget and the other debug and settings screens. That leaves it out of step with the common row interfaces. It should use the same callback names so every screen builds against one API and behaves the same.

The activity's `itemClickListener` is declared as `ThinkListItemView.OnThinkItemClickListener`. Its anonymous toggle listener implements `onPreToggle` and `onToggle`. The shared row widget names these `OnItemClickListener`, `canToggle` and `onToggleChanged`. On a click it calls `canToggle` with the target state; if that passes, or there is no listener, it flips the switch and then calls `onToggleChanged` with the same target. The ads debug and language screens are moving to these same names, so this screen has to follow or it will not compile. A thin adapter that keeps the old names would only hide the mismatch, so I am renaming instead.

The bodies stay as they are. `canToggle` still returns true, and the branch on 6 and 8 still saves the avatar-pro and skip-purchased-check flags. The widget passes the item id as the third argument, and that is the parameter this activity calls `position`. The existing comment already says those values are the ids given in `onCreate`.

`ProSettingItemClickListener` probably needs its implemented interface and method renamed too, and I still need to check that.

A test should toggle rows 6 and 8 and check that each preference ends up with the new state. It should also check that the other rows store nothing.